The document list stops updating once the documents flow reports a successful load with no documents. Files that are added or change after that never appear. Both the P2I document screen and the print screen should track every successful result from the documents flow for as long as the view model lives.

In `init`, the view model consumes `documentProvider.getAllDocumentsFlow(contentResolver)` with `first { resource -> ... }`. That operator keeps going only until the predicate returns true. According to the comment, that happens on a `ResourceSuccess` whose data is empty. After that, nothing updates the state again. If the first successful scan is empty, the screen stays empty even when documents arrive later. `PrintViewModel` uses the same pattern with the same effect, so both get the same fix.

I'll switch both to `collect`, which runs for the life of `viewModelScope`. I'll drop the now-unused `first` import and update the comments. The branches of the `when` probably still end in Boolean values. Under `collect` the lambda returns Unit, so those values are just ignored, but I should check they aren't confusing. A test should emit an empty success followed by a non-empty success and assert that the UI state reflects the second emission.